The screen chrome assets (top bar, bottom bar and similar) are reached through several differently named holder classes and fields, such as UiAssets, GameImages, and Assets.header/footer. One asset class with consistent names is wanted, so screens draw the same bars the same way and stay easy to maintain.

This StatusScreen fills the screen with color -1. It then draws UiAssets.topBar centred at the top when showTitle is set, and UiAssets.bottomBar anchored at the bottom when showFooter is set. Other screens fetch the same bars through GameImages.topBar, Assets.header, or Assets.topLogo. That means the same images are probably loaded and referred to under several names. I want one holder, Assets, with topBar and bottomBar as the canonical names, since those are the names most callers already use.

In this file that means swapping the import and the two references. The anchors (17, 33), the positions and the showTitle/showFooter conditions stay exactly as they are. LoadingScreen, BaseMenu, LogoScreen, BackgroundScreen and CareerUpgradeScreen need the same rename. Any remaining user of UiAssets or GameImages still needs a look before those classes go. A test, or at least a compile and a visual check, should confirm the bars still render in the same spots when the flags are on and are skipped when they are off.